ApiMapper, the shared multi-purpose callback in app.data, does not compile against the libraries the app actually uses. It implements interfaces with unclear short names, calls helpers like dd.f_2.B and td.h_2.u, and also carries Cursor-reading and database-timeout branches that have nothing to do with API mapping. I want it to plug directly into RxJava as a mapping function, predicate and observable source, and into Realm migrations as a schema callback, using the standard Kotlin helpers. It should contain only the API, font and user-saving behaviour. Today the class is hard to read and cannot be wired into those pipelines.

Right now ApiMapper implements six interfaces whose names (m.a_2, cc.d_2, k0_2.c_2, cc.e_2, yb.l_2, g7.m_2.b_2) tell me nothing. Its entry points are one-letter methods: a(Object) switches on switching_field, b takes an emitter, and d takes a Realm object. From how they are used, a is a mapping function, b is an observable subscribe hook, and d is a dynamic-object callback for Realm schema work. The neighbouring classes ApiListCallbacks, ApiFilter and ApiRequestFunction are getting the same treatment, so this class has to follow suit for the package to line up.

I will have the class implement io.reactivex Function, Predicate and ObservableOnSubscribe plus RealmObjectSchema.Function. Then a becomes apply(Object), b becomes subscribe(ObservableEmitter), and d becomes apply(DynamicRealmObject). The two apply overloads don't clash because their parameter types differ. Inside the bodies, the unclear helpers map onto Kotlin stdlib calls: CollectionsKt.collectionSizeOrDefault for presizing the font list, MapsKt.mapOf with kotlin.Pair for the Authorization header, Triple for the notification request, and StringsKt.isBlank for the image base URL check. The Realm calls also get their real names: executeTransaction for the user save, iterator() on RealmResults instead of the inner OsResults iterator, and setString on the dynamic object. Prefs.instance becomes Prefs.INSTANCE, which probably needs to match what Prefs itself exposes, so I'll check it.

The bigger decision is what to do with the Cursor branches. Case 12 wrapped a throwable in a "Timed out while trying to open db." exception, and the default branch read column 0 of the next cursor row as a Long or null. Both reached into g7.m_2.k and belong to some database layer, not to API mapping. I could keep them behind Android's Cursor, but the class would still depend on an unrelated internal exception type and on a type-code scheme that mixes concerns. I'd rather drop them. ApiRequestFunction is losing its CURSOR_NEXT_MAPPER and BLOB_CURSOR_MAPPER constants for the same reason. With the cursor default gone, case 9 (the user save) becomes the default branch. I still need to check every instance built with type 12 or any code that used to hit the cursor path, because those would now cast their input to User and fail.

For the emitter, the current code casts to an internal emitter type. It calls d with the flag, and only if i() reports it is not disposed does it call f.c() and then dispose in a finally block. With the public ObservableEmitter, I call onNext(isReturnUser) and then onComplete(). The RxJava create emitter probably already skips completion after disposal and disposes itself once it completes. I want to confirm that against the version in use before I rely on it, and leave the comment accurate.

The behaviour that has to stay the same: the header value is a single space plus the token. The user branch writes prefs only after a successful executeTransaction, and otherwise throws loginRequired. The image base URL is replaced only when it is non-null and not blank. Checked exceptions are still rethrown through sneakyThrow. The dynamic-object callback still sets uisPwFlag to "Y" and umPwChange to "N".

Tests should pin down a few things. Type 0 maps a font list to items in the same order. Type 1 builds a request whose Authorization header is " " plus the token. The user branch returns true and writes KEY_SAVE_MAIN_COLOR, KEY_SAVE_LOGO_URL and KEY_IMAGEBASE_URL when the save succeeds. A blank image URL leaves the stored value alone. A failed save throws loginRequired. subscribe emits false for a missing user or a null flag, emits true only for "Y", and then completes. Finally, a test should confirm that an unlisted code now takes the user-saving path.